The chart axis label formatter derives from an opaquely named base class and overrides a one-letter method, so it is hard to read and depends on unclear internals. It should plug into the charting library's public formatter API, with its labelling behaviour unchanged for every type.

DateAxisFormatter currently extends X0.c_2 and overrides a(float). Type 0 renders the value as a date, type 4 prints the value truncated toward zero with a leading space, and any other type defers to super.a. Nearby chart code is being moved onto the MPAndroidChart public API: the progress chart adapter now uses CombinedChart, XAxis, YAxis and LargeValueFormatter. This class should follow, extending ValueFormatter and overriding getFormattedValue(float). I am renaming the method rather than keeping a(float) next to it, because the library only reaches it through getFormattedValue, so an override under the old name would never run.

The switch bodies stay as they are. The default case now calls super.getFormattedValue, so unknown types fall back to the library's default formatting. Any code that still calls a(...) on this class needs checking. A test should cover three things: type 4 turns 7.9 into " 7", type 0 gives the expected day string for a known epoch-millis value, and some other type matches ValueFormatter's default output.